In the expense entry screen, the local holding the time text read from `timeTv` is named with a single capital `T`. It appears in both the edit path and the add path. The name says nothing about what it holds, and a capitalised single letter looks like a type parameter or constant. Several other screens have the same kind of unclear local names. I want a readable name here, matching the nearby locals, with behaviour left exactly as it is.

In the save handler there are two branches. The edit branch builds `millis` from either `selectedDate` or `updateDate`, reads the time label into `T`, and passes `T` to `dbHelper.uupdateData` with the id, type, amount and image. The add branch reads the label into a separate `T` in its own block and passes it to `dbHelper.inserData`. Each `T` is local to its block, so there is no shadowing or sharing to worry about. The only problem is readability.

I'm renaming both to `time`. That matches the neighbouring `millis` and the `time` locals that cursor-reading code elsewhere already uses for the `ExpenseTime` column. I'm deliberately leaving the misspelled helper methods `uupdateData` and `inserData` alone. Renaming those would reach into the database helper and every caller, which goes beyond a local cleanup. It's worth checking that nothing else in these two blocks already declares a `time` local, because a clash would not compile. Within the visible blocks there's none.

The same cleanup is going on in other files, such as `bascket` → `image` in the expense fragment and `enseList` → `expenseList` in the adapter. Those are independent, but they belong to the same readability pass. No behaviour changes, so a test only needs to confirm the same thing as before. Saving in edit mode should still write the label's time string through the update call. Saving in add mode should still write it through the insert call, with amount, date and image unchanged.